The 홀딩실적 screen has three problems. If I tap one status tab and then another before the first list arrives, the screen keeps showing the first tab's holds; the second request is never made. If the app is closed while holds are loading, an error toast appears even though nothing went wrong. And if the activity is recreated while the camera app is open from a hold's detail, the photo taken is lost. The screen should always show the last tab chosen, stay quiet when closed mid-load, and keep a photo taken across recreation.

Today `loadData` in `HoldingResultFragment` returns at once while `isLoading` is true. So when 전체 is loading and the user taps 완료, the 완료 call does nothing. 전체's answer arrives and is shown under the 완료 tab. The fabrication summary and list fragments have the same guard, so they drop requests the same way. The user's last choice is the one that gets lost, which is the wrong one to lose.

The stray error toast comes from the catch-all `catch (e: Exception)`. When the activity is destroyed, the coroutine running the load is cancelled, and the resulting `CancellationException` is caught there as a failure. That shows the generic error toast and also swallows the cancellation. The fix is to rethrow `CancellationException` before the logging and toast in the holding, summary and list fragments, so cancellation passes through untouched.

For the stale-answer problem I could keep a `Job` and cancel the previous load, or queue calls. Queueing still fetches criteria nobody wants any more. Tracking and cancelling jobs adds state in three fragments. A simpler option is a per-fragment `loadSeq` counter. Every call bumps it and fetches. When the answer returns, it is applied only if its sequence number is still the latest. `isLoading` is cleared in `finally` only by the latest call, so an older call finishing does not mark the screen idle while a newer one is still running. A stale call that returns early still goes through `finally` and does no harm. In the fabrication list, non-append reloads should always fetch, while appends still wait for a running load so paging doesn't race.

The photo problem is separate. The camera result comes back to a recreated `HoldingResultDetailFragment`, and whatever records the pending photo's file or URI has to survive that. This probably means saving it in instance state; I still need to check the detail fragment. Testing this also runs into `FileProvider`. It keeps the folders it resolved in a static `sCache`, filled by the first test that took a photo. Each Robolectric test has its own files directory, so later tests would resolve the wrong paths. Before each test I clear that cache through reflection.

Tests should pin down each behaviour. In the existing release test, I tap 전체 and then 완료 while the server is stalled. The list must end up with exactly the two released holds, all with status "Y". A new `openHoldings` helper builds `MainActivity` with a controller I keep, so tests can destroy or recreate it; it waits until this month's three holds are listed. The closing test first switches to 완료 and waits for its single hold, so no load is left running. It then resets toasts, and while the server is stalled taps 진행중 and destroys the activity. Afterwards there must be no toast at all.

The photo test grants camera permission and opens an open hold's detail. It taps take-photo, recreates the activity, then delivers the camera result. The recreated detail's release-image list must hold one image. The fabrication tests get the same treatment. Choosing B200 and then clearing the filter mid-load must end with the all-items first page, starting with A100. Closing during the list's first page must show no toast.